In PostDetailHelper, the Glide callbacks declare their target with a nullable bitmap type (SimpleTarget<Bitmap?> and Transition<in Bitmap?>). The signatures should use the non-null Bitmap, so the overrides line up with the helper APIs and the module compiles cleanly. Image loading and sizing should keep working as they do now.

Both anonymous targets in PostDetailHelper, the one passed to GlideHelper.getBitmap and the one built with radius 12 and a placeholder, are typed SimpleTarget<Bitmap?>. Their onResourceReady already takes a non-null resource: Bitmap, but the transition is typed Transition<in Bitmap?>?. That mix of nullable type arguments and a non-null parameter probably no longer matches what the helper signatures expect now that the surrounding code is being moved to idiomatic Kotlin. Related files are doing the same kind of cleanup, for example using properties like visibleItemCount, preView and tabBackgroundColor, and adding an explicit toFloat() for setRadius.

I'm making the type argument non-null, Bitmap, in both places. I'm not adding null checks inside the bodies, because Glide only calls onResourceReady with a real bitmap. Both bodies stay the same: the first keeps the ContextUtils.assertValidRequest guard, and the second keeps reading width and height to set the layout params. A test, or at minimum a clean build, should confirm that both overrides resolve and that images still load and size correctly.